Nearly every method of the camera view class, from connecting and releasing the camera to touch handling, flash toggling and the size accessor's getters, first calls into an external helper from the com.pnf package. What that call is for is unclear. It has no visible effect on camera behaviour. It also ties the view to a dependency that the AR module should not need. The class should build and run with no reference to that package, and its camera, flash, touch and timing behaviour should stay exactly as it is today.

The view imports com.pnf.dex2jar0, and many of its methods start with the same statement: dex2jar0.b(dex2jar0.a() ? 1 : 0). This covers setUpCamera, connectCamera, disconnectCamera, releaseCamera, onFlashStatusChanged, onTouchEvent and getLastTargetTime, plus getWidth and getHeight in the nested JavaCameraSizeAccessor. The value computed from a() is passed to b() and then dropped. Nothing after it reads any state it might set. The methods go straight on to their real work: setting the render mode, creating the renderer engine, stopping the preview inside the synchronized block, reading Camera.Size fields, logging through ArLog, and so on. I can't tell what the call is for. Its only clear effect is a compile-time and runtime dependency on a package that has nothing to do with camera handling.

My plan is to delete the import and every one of these leading calls, and leave each method body otherwise as it is. I considered replacing the helper with a local no-op stub so the call sites could stay. I'm rejecting that because it would keep a meaningless statement in nine places, and the next reader would have the same question. The calls take no arguments from the methods and return nothing the methods use, so there is nothing to thread through. No method signature or return path changes. getLastTargetTime still returns lastTargetTime, and the accessor getters still cast and return the size fields.

One edge case is ordering. In releaseCamera the call sits before synchronized (this), and in connectCamera it sits before mRenderer.createEngine(). If b() had side effects such as locking or thread checks, removing it could change timing. Nothing in this class depends on that, but I'll check the helper's implementation before assuming it is inert. The same import and pattern probably appear in other classes in the module. Those need a look too, because the build-level dependency can only be dropped once no file references com.pnf. After that, the package should come out of the build configuration.

For tests, the class should compile without the com.pnf package on the classpath. A device or instrumentation check should confirm that the camera still connects, previews, toggles flash when the device supports it, and releases cleanly on disconnect. It should also confirm that onTouchEvent still logs and handles the tap coordinates. A unit test on JavaCameraSizeAccessor can pin down that getWidth and getHeight return the width and height of the Camera.Size they are given.